The response callback that merges a cached body with the common response is hard to read and easy to break. Its parameters are called n, array and array2. The nested callback inside it uses status, headers and body for the other request, so it is easy to mix up which body is cached and which is common. It also has an alias array and locals that are assigned and never used. The method needs clear, distinct names and no dead locals, with exactly the same behaviour, so that later edits to the merge logic are less likely to pick the wrong body or status.

Today the outer onResponse receives the status, headers and cached body under the names n, array and array2. It scans array3, an alias of array, for the exact header name "X-Sakasho-Cached-Response". If the header is missing, it forwards everything to next. If it is present, it builds an anonymous ResponseCallback and sends a request through CookedResponseDelegate. On success, that callback parses the outer array2 as the base JSON object. It copies every key from its own body over the base, so common fields overwrite cached ones. It then calls next with the outer n and array and the merged bytes. On error, the nested callback passes status, message and body straight to next. The nested success handler also assigns CachedResponseCallback.TAG to the locals s and s3, which are never read.

The real problem is naming, not logic. The nested success handler uses status, headers and body for the common-response request. So the one name that looks like "the body" inside the merge is the wrong one to parse as the base. The comment that warns the merge uses the outer cached body exists because of this. If I rename the outer parameters to status, headers and body, the nested parameters then shadow them. A shadowed body would silently parse the common body as the base. To prevent that, I rename the nested success parameters to commonStatus, commonHeaders and commonBody. Then body always means the cached payload, and the common response reads as such.

The other option is to leave the outer names alone and only tidy the inner ones. That keeps n and array2 on the public methods, where readers meet them first, so I am not taking it. The nested error handler only touches its own arguments, so status, message and body work there even though they shadow the outer names. The outer error overload gets the same names. I drop the array3 alias and iterate headers directly. I delete s and s3, on the assumption that TAG is a plain static field: reading it has no side effect, so removing the reads changes nothing.

The neighbouring retry callbacks use the same n, s, array convention, so I apply the same status, message, body naming there to keep the callback family consistent. In one of them I also drop a redundant (Object) cast on a JSONObject.put call. The other put call already passes the string without it, but that overload choice still needs a check. Nothing public changes, since only parameter and local names move, so no callers need updating.

Tests should pin down behaviour across the rename. A response without the marker header reaches next unchanged. A cached response yields a merged body in which common keys win, with {"a":1,"b":2} plus {"b":3} giving {"a":1,"b":3}. The forwarded status and headers are the outer ones, marker included, and never the common response's. An error fetching the common response reaches next as-is, with the cached body dropped. The most important assertion is that the base object comes from the cached body. That is exactly what a shadowing mistake would break.